When two or more runnable components in an eventing system are configured with the same sequence number, only one of them is ever started. The others are silently dropped, and they are also never asked to stop at shutdown. Sequences exist to order startup and shutdown, not to make components mutually exclusive. Every runnable component should be started and stopped no matter what sequence value it carries. Lower sequences should still start first and higher sequences should still stop first. Components that share a sequence should all run, in the order they are encountered.

Today `startRunnableComponents` walks `getComponents().values()`, picks out the `EvRunnableComponent` instances, and puts each one into a `TreeMap` keyed by `getSequence()`. It then starts a thread in `m_componentThreadGroup` for every value in that map. `stopRunnableComponents` builds the same kind of map, but keyed by the negated sequence so the ascending iteration runs highest-first. It calls `setStop()` on each value and then interrupts the thread group. The comment above the start map already says the quiet part: two components with the same sequence collide and only the last one seen survives.

That collision is the whole bug. `put` replaces the earlier value, so duplicates lose their entry. On the stop side the effect is a little subtler. The dropped component never had its thread started by this method, so it is probably not running at all. But if it somehow were running, it would never get `setStop()`, only the group interrupt. Either way, stop has to see exactly the same set of components that start does.

The fix I want keeps the sorted map and keeps sequence ordering intact, but changes each value to a list of components. Every component with a given sequence gets appended to that list. I considered keying on a composite (sequence plus name) or switching to a list sorted with a comparator. The map-of-lists form stays closest to what the code already does, though. It keeps the negation trick for reverse order, and it preserves encounter order within a group. Since both methods now need identical grouping, I'll pull the loop into one private helper that takes a sign multiplier, 1 for start and -1 for stop. I'll build the lists with `computeIfAbsent`, which needs `ArrayList` and `List` imports. Both callers then iterate groups and then members. The thread creation, the `setStop` loop and the group interrupt stay as they are.

One consequence of sharing the helper: the stop path will now also log "Component is:" and "Runnable Component is:" at debug level, which it didn't before. That's harmless. Within a tied sequence, stopping happens in the same order as starting, not in reverse. Nothing promises an order among peers, so I'll say in a comment that they are kept together and leave it there. Order within a group follows whatever order `getComponents()` returns. If that map is a `HashMap`, the order is arbitrary but consistent between the two calls made on the same map.

Negating a sequence of `Integer.MIN_VALUE` overflows back to itself. That was already true before this change, and realistic sequence values are small, so I'm not treating it as in scope. A component with no runnable peers just ends up in a one-element list, which behaves the same as today.

A test should register two or three runnable components that share a sequence, alongside one with a lower sequence and one with a higher sequence. It should check that `startRunnableComponents` runs every one of them, that the lower-sequence component starts before the shared group, and that the shared ones start in encounter order. It should also check that `stopRunnableComponents` calls `setStop` on all of them, with the higher-sequence component stopped before the shared group and the lower-sequence one last. A regression case with all-distinct sequences should confirm the ordering hasn't changed.